The payment-type confirm action still calls the old coroutine helper for changing payment info, and that helper requires a context to be passed in alongside the order item. The call should use the simplified payment-info change that needs only the item and the payment values, so this action matches how payment changes are made elsewhere.

Right now `PaymentTypeConfirmAction` reads the amounts from `priceHolder` and `pointHolder`. It then launches on `viewModelScope` with `CoroutineErrorHandlers.mainHandler` and calls `changePaymentInfoCoroutine(this@run, item, paymentType, payCost, pointCost, null)`. The first argument is whatever receiver `run` gives, probably the dialog or binding context. Since the helper in `app.chat.message` is moving to `changePaymentInfo`, and that takes no context, this call site has to follow. I'll swap the import and drop the `this@run` argument. The rest of the arguments, their order and the trailing `null` stay as they are.

The new function is probably still a suspend function, because it is called from inside `launch`. I should check that. I also need to confirm that anything the old helper did with the context is still handled elsewhere. That includes showing a `Toast` or closing the dialog. The other callers of the old name, in files not covered here, need the same update. A test should check that confirming a payment type still passes the same item, type, cost and points. It should also check that any error still goes through `mainHandler`.